The profile activity stream cannot be narrowed to particular activity types. A profile view that only wants certain kinds of activity still fetches and shows every kind. Users should be able to ask for only the types they care about. Today the server sends everything and the app shows it all.

Both getProfileStream overloads in ProfileService build the "streams/profile" request from params objects. One takes GetProfileActivitiesParams and the other GetProfileStreamParams. Each passes lang, target, owner, sort, created, visibility, limit and page, and nothing about type. So the backend returns every activity kind. I want the caller's chosen types to travel with the request. I'll add a "type" query parameter to ProfileApi right after owner, and have both overloads pass gpr.activityTypes in that position. Retrofit should drop a null @Query value, so callers with no filter probably get the old behaviour. Both params classes need an activityTypes field, and that field has to be a comma-separated String.

I won't trust the server to honour the filter. GetProfileStreamJob will also skip any activity whose type name is not in the split list when activityTypes is non-empty. Skipped activities won't add to commentsIds either. A test should check that no types means every typed activity is kept. It should check that "a,b" keeps only those two. It should check that untyped activities are dropped in both cases.